The self-test options parser spells the GL-failure exit-code flag as a raw string literal in two places, the set of known flags and the lookup. A typo in either would silently break the option. I want it named once and shared, matching how other command-line and environment names are being centralized.

Today parseSelfTestOptions passes "--exit-code-on-gl-failure" into parseFlags as an accepted flag and then reads the value with the same literal. If those two copies drift apart, the flag is either rejected or accepted and then ignored. In that case glFailureExitCode quietly falls back to EXIT_GL_UNAVAILABLE, and nothing fails loudly. The main entry point is getting the same treatment for the parent-watchdog environment variable, now read through PARENT_WATCHDOG_ENV. So I'll add a GL_FAILURE_EXIT_FLAG constant and use it in both places.

I'm only doing this for the GL-failure flag, not for --angle-dir or --gl-backend. It is the option most likely to be built by callers outside this parser, and the constant lets them refer to it. The flag text stays the same, so existing command lines keep working. I still need to check where the constant should live and whether other code, such as a parent launcher or tests, spells the flag out and should switch to it. A test should confirm that passing the flag sets glFailureExitCode through parseGlFailureExitCode, and that leaving it out still gives EXIT_GL_UNAVAILABLE.